A note created from text shared into the app is saved with an empty title, so it shows up blank in the main list. It should get the same title the editor gives a note saved without one, so shared notes look like every other untitled note.

Today ShareInteractor.createNote builds a NoteEntity with theme set to an empty string. That differs from how the editor titles an untitled note, so a shared note probably ends up with no visible title on the main screen. The editor's rule seems to live in CommonUtils.resolveTheme, which takes a title and the text. Calling it with a null title and the shared text reuses that rule, so the two paths stay in step. I prefer this to building a title from the text here, which could drift from the editor's version. How resolveTheme shortens text still needs a look. The test expects "Buy milk" to become "Buy milk...", so it seems to append an ellipsis even for short text.

A test should share "text/plain" with "Buy milk" and check three things: the editor opens with that content, table1 holds exactly "Buy milk...", and the main screen lists it. It should also check that a non-text type, or a share with no text, closes the screen and stores nothing. For that second case, ShareIntentActivity has to collect events straight away, not under repeatOnLifecycle(CREATED). The close event for a missing text is sent during onCreate, and a collector started from CREATED would probably miss it.